Every lookup through GameModelMgr.get in the talisman screens still casts its result to the manager type, as in (PartnerMgr) and (TalismanMgr). Now that the lookup can hand back the requested type directly, these casts are just noise and hide where a wrong type could slip in. Clean them up across the talisman UI with no change in behaviour.

In TalismanRole, the constructor fetches PartnerMgr to resolve the head image for roleInfo.typeId. The snatch click listener fetches TalismanMgr. Both calls use GameModelMgr.get(SomeMgr.class) with an explicit downcast. The casts made sense when get returned a common base type. If get is now generic over its Class argument, which is probably the case given the other talisman files are being trimmed the same way, the casts are redundant. I would rather drop them than keep them as a second source of truth about the type. I should confirm the signature of GameModelMgr.get before relying on this, because if it still returns the base type, the plain assignments will not compile.

The same cleanup applies at each TalismanMgr lookup in TalismanItem, in its click listeners and halo setup, and in TalismanListItem.update. Other callers across the project probably need the same treatment, which is a grep for "GameModelMgr.get" preceded by a cast. Behaviour stays the same, since the same manager instances come back. The check is that everything compiles, and that the role screen still shows the partner head and still runs the snatch click path as before.